The ZalmeLinDetail tests open the detail screen through a simulated push tap on MainActivity, but they leave that MainActivity alive afterwards. The messages tab it switched to is a single fragment for the whole process, so later screens cannot use it. The test helper should release it, so each test starts clean.

Today openFromPush builds MainActivity with the push intent (target_page "7" and the interview id) and calls setup().get(). It idles the main looper, reads the next started activity from the shadow, and builds ZalmeLinDetail from it. The MainActivity is left resumed. From the problem, the messages tab it switched to is probably one fragment instance per process, so while that screen holds it, the detail screen and later tests may not get it.

I plan to keep the ActivityController and not just the activity. After reading nextStartedActivity through mainScreen.get(), I will drive it through pause, stop and destroy. This does the teardown the way a user leaving the screen would. Clearing the shared fragment by hand from the test would tie the test to internals. I close the screen before the assertion and before ZalmeLinDetail is built, so the detail screen starts with the tab free. A short comment will say why. The existing assertion on the started class name still pins the navigation.